On a normal start of the main screen, with no install-referrer brand code and the brands flag off, the profile tab is highlighted but its content never loads. A user should land on a working, loaded profile tab just as they do on brands.

Right now the start-up code in ActivityMain picks a tab only in two cases. A non-empty "installreferrer.brandcode" opens the dialogues page. Otherwise, if "active.brands" is true, it calls bottomNavigation.setCurrentItem(1). When the flag is false, which is its default, nothing is called. The bottom navigation still shows the profile item as selected, but the tab-selected listener is what loads a tab's content, and nothing triggers it. So the profile tab is highlighted and empty. The fix is an else branch that calls setCurrentItem(0), so profile is selected again and goes through the listener, the same way brands does. I'll also update the comment above it, which says profile simply "stays selected".

I could call the profile-loading code directly, but that would copy what the listener does and give two paths that can drift apart. One thing still needs a look. Position 0 is probably already current, so I have to check that AHBottomNavigation fires the listener on a reselect. I also have to check that our listener loads the tab when wasSelected is true rather than skipping it. A Robolectric test should start ActivityMain with fresh preferences and assert that the profile tab content and its badge are there. It should also confirm that setting "active.brands" still lands on brands.